The feed click listener casts the object it gets from the service locator (slot 0, id 26020) to CtwaBottomSheetArgs. The bottom sheet fragment it feeds now takes a CtwaOnFeedLogger presenter, so the cast and the declared type no longer match. Clicking an on-feed CTWA attachment should open the bottom sheet with a presenter of the type it expects.

Right now CtwaOnFeedClickListener checks that storyAttachment is set and that the gatekeeper is enabled. It then pulls the instance for id 26020 and casts it to CtwaBottomSheetArgs. CtwaBottomSheetDialogFragment's constructor and its presenter field are moving to CtwaOnFeedLogger, so the variable the listener hands along has to be that type too. Otherwise it won't compile against the new constructor. If that binding resolves to the logger, the old cast would probably also fail at runtime. The least disruptive fix is to change the cast and the declared type in place and leave the lookup index and id alone. Adding a converter or keeping both types would only paper over the mismatch.

The variable name bottomSheetArgs becomes misleading, but I'm keeping it to limit churn. The bundle logic stays as it is: page data only when the first action link has a page, otherwise an empty bundle. I still need to confirm that id 26020 is actually bound to CtwaOnFeedLogger. A test should click an attachment with the gatekeeper on and check that the fragment opens with a presenter of that type, covering both the with-page and the empty-bundle cases.